The shared composable that draws a block of text goes by a different name in each screen. The flashcard UI calls it `js7.b`, the explain screen calls it `TextViews.text`, and other screens call it `TextComposables.text`, all with the same long positional argument list. Readers can't tell these are one thing, and searching for text call sites misses most of them. Every call site should refer to it by a single, readable name, `TextBlock.text`. Rendering, arguments and behaviour must stay exactly the same, so this is purely a naming cleanup.

In FlashcardUi every text draw goes through `js7.b`. That covers the card title and subtitle, the small labelled string with its letter spacing, the count and its label, the title-plus-optional-subtitle pair with line heights of 21 and 18, the part-of-speech badge, and the detail text. Each call passes the same shape of arguments: the string, a modifier, a color, a font size, a weight, a family, letter spacing, something I'm unclear on, a `dp7` alignment-like value, line height, overflow and line settings, a style, the composer, and then three trailing ints. The trailing ints are the changed/default bitmasks, and the comments next to several calls explain their shifts, for example `dirty >> 15 & 0xe` moving the subtitle slot down to slot 0.

The underlying problem is naming, not behaviour. The neighbouring screens make clear that this function is one thing called by different names: ExplainComponents calls `TextViews.text` and ComposeScreenLambda2 calls `TextComposables.text`, with an identical parameter layout and the same mask conventions (131064, 131002, 129016 and so on). Nothing about `js7.b` tells a reader it is the text composable, so anyone reading the flashcard code has to look it up each time. It also doesn't show up when grepping for text usages.

I'll point every call at one name, `TextBlock.text`. I'll keep the receiver as a class with a static method rather than writing a new wrapper with named parameters. A wrapper would be nicer to read, but it would shift the bitmask slots. The `$changed` and `$default` values are computed against the existing parameter positions, and a wrapper would mean recomputing every mask by hand, which risks silently breaking recomposition skipping or default handling. A straight rename keeps every argument, every mask literal such as 0x6180000, 24960, 110586 and 130042, and every shift expression exactly as it is. The existing comments about slot shifts stay valid for the same reason.

The edge cases are all about not disturbing the arguments. Several calls build values inline: `new dp7(6)`, `a77.e(...)` line heights, and the conditional title size from `title.length() > 18 ? 21 : 27`. Those must be carried over untouched. The `composer.b0`/`composer.p` group markers around the calls must not move either, or the group structure changes. Each call that wraps onto a continuation line holding its final masks needs the same care, so the last three ints stay paired with the right call.

Beyond this file, the same rename has to happen in ScreenContentLambda3, which also uses `js7.b`, in ExplainComponents (`TextViews.text`), in ComposeScreenLambda2 (`TextComposables.text`), and probably in other screens I still need to sweep. The declaring class itself has to be renamed to `TextBlock`, with its method renamed to `text`. Whatever the old names were bound to needs a look so nothing still refers to them, and the build should fail loudly on any call site I miss.

For verification, no logic changes, so the main guard is that everything compiles with no stale references. Beyond that, a screenshot or UI test of the flashcard screen should pin down that the title, subtitle, count label and part-of-speech badge render identically. That includes the smaller title font for titles longer than 18 characters and the subtitle being hidden when it is blank.